The book insight lookup still uses the old API client call and its loose result types (LoadedState, ErrorState, Idle), while the rest of the API layer moves to one shared result type. It should follow suit so that all callers match on the same outcomes and the code stays consistent.

Right now the lookup calls client.sendRequest with GET, the path and an onResponse callback that fills responseInfo. It then matches on three outcomes. LoadedState parses the JSON object together with responseInfo. ErrorState maps status 404 to Missing and anything else to Failed(false). Idle is the only outcome that becomes Failed(true). The client now exposes sendJson, which returns the sealed UiState with Loaded, Failed and Offline, and a failure carries a problem rather than an error. The other API classes are being moved over the same way, so this file has to follow or it stops compiling.

I am only renaming. Loaded stands in for LoadedState, Failed (through response.problem.status) for ErrorState, and Offline for Idle. I am not changing the mapping, because callers probably rely on Failed(true) to mean offline. The comment should say Offline, and the when needs to stay exhaustive over the sealed type. Tests should check four things: a parsed body gives the insight, a 404 gives Missing, any other failure gives Failed(false), and offline gives Failed(true).